The store tab host's startup code still goes through the old static dispatcher object for cart, loading and comment actions. That object is going away, and actions are now handled by an extension on the fragment. Startup needs to keep dispatching the same actions in the same order, and must build against the new form.

StoreStartupLambda checks the stored cart's item count. When it is zero, it dispatches GetLatestCartId(true). Otherwise it dispatches CartUpdatedEvent. It then dispatches LoadingState, and last it hands any pending deepLinking to the fragment. Every dispatch currently goes through RalbeZaActionDispatcher.handleAction(fragment, …). The sibling startup task and the fragment itself are both moving to the handleAction extension imported from app.telribex, so this file should follow. Otherwise it is the last caller holding up removal of the dispatcher.

The deep-link call changes the other way, to RalbeZaFragment.handleDeepLink(fragment, it). That matches how the result listener opens deep links, so handleDeepLink is probably a companion-level function now and not a member. I need to check its declaration before relying on that. The order stays the same: cart action first, then loading state, then the deep link. A test should check both branches of the item count and confirm the three calls happen in that order.